The lookup of pixel sizes by dp value is called `TrackingCodes.selectedScheduleIds`. That name says nothing about what it holds, so padding, margin and height code in the custom views is hard to read and easy to misuse. It should be renamed so the name says it gives dp sizes in pixels. Layout behaviour must not change.

In this item view, `createView` pads itself horizontally with `TrackingCodes.selectedScheduleIds.get(13)` and gives the divider line a height of `selectedScheduleIds.get(1)`. The map is keyed by a dp amount and returns a pixel count, and the name hides that. The cause is only naming: the values are correct, but nobody reading the code can tell what the keys mean. I rename the field to `dpInPixels`. I keep the same keys and the same `get` calls, so every padding and height resolves exactly as before. I prefer this to inlining a conversion helper at each site, which would touch more logic and could shift rounding.

The rename has to reach every caller at once, or the build breaks. That includes the static import in `MineStudyView` and the many sites in `CreateSelectDialogView`, `PassLoveListItem` and other views. A project-wide search for leftover `selectedScheduleIds` references still needs doing. No behaviour is expected to change, so a clean compile plus a visual check, or a check that the measured padding and line height are the same, should be enough.